The price rows in the game detail screen, like several other adapters and fragments, build their styled text through a helper whose methods have one-letter names such as a, D, F, j, b and p. Nobody can tell from reading a call what it does: which call sets the size, which adds a line break, which finishes the text. That makes these screens hard to review and risky to edit. The wanted outcome is that every such call reads plainly, while the rendered result stays the same: the same text, line breaks, colours, sizes and lowest-price icon.

In `convert`, each price cell is built as a chain of one-letter calls. As far as I can tell from how they are used, `a` appends a piece of text, `D(12, true)` sets a size in sp, `F` sets a colour, `j` adds a line break, `b` adds the lowest-price image and `p` returns the finished text. The origin price and both sale-price branches produce a dark CNY amount, a line break, and then a grey local amount with its unit. When `lowestStatus` is set, the country cell also gets a line break and the icon after the region and tip. The logic is fine. The trouble is that every reader has to decode those letters first, and the same pattern runs through `HomeFeedAdapter`, `GameReviewAdapter` and `GameAchievementFragment`.

I am writing a small `SpanUtils` builder with spelled-out methods: `append`, `appendLine`, `appendImage`, `setFontSize`, `setForegroundColor`, `setBold`, `setClickSpan` and `create`. It keeps the same rule the call sites already rely on: each append starts a new part, and the setters that follow style only that part. Because the semantics match, every call site becomes a one-for-one rename with the chain order untouched. I prefer this to adding readable aliases beside the letter methods, because aliases would leave two vocabularies in use. I also prefer it to inlining SpannableStringBuilder code in each adapter, which would repeat the range bookkeeping many times.

The part rule needs care. In the country cell, `setFontSize(12, true)` follows `append(item.tip)`, so only the tip shrinks, not the region. I expect that matches the current output, but I should confirm it against the screen. `appendLine` is itself a part. That is harmless here, because every colour call follows a fresh `append`. A setter on an empty part is skipped, so an empty tip gets no size span, which is fine. The icon goes in as a placeholder character covered by an ImageSpan, bottom-aligned by default, using the app context from `AppUtils.getAppContext()`. That alignment should be checked on screen against the current look. The empty-price checks on `normal_cny_price` and `gold_cny_price` stay as they are.

This file's import of SpanUtils probably needs to point at `com.core.util`, and that still needs a look, along with every other caller, since several files change together. A unit test should build the origin price from "70", "9.99" and "USD" and assert the text "70 CNY\n9.99 USD". It should also check that the two colour spans cover exactly "70 CNY" and "9.99 USD", not the newline. For the lowest-status case, it should check that the size span covers only the tip and that one ImageSpan sits on the last character.